When a timer with a finite interval expires, or is stopped from another thread, it can still post one more callback to the handler after it has been stopped. Once a timer is stopped, no further callback should be delivered.

Today the TimerTask's run() checks whether playTime has reached interval and calls stopTask() if so. It then carries on: it adds period to playTime and posts a fresh runnable through handler.post. So the run that ends the timer still posts one more tick. That is the 11th run with interval 10000 and period 1000. There is also a race. stopTask() may be called from another thread while run() is between its check and the post. stopTask can remove a runnable already posted via the stored runnable field, but it cannot block one posted just afterwards.

I'll wrap the body of run() in synchronized (RcgTimer.this), on the assumption that stopTask holds that same lock, which I still need to confirm. At the top of that block, run() returns at once when timerTask != this, so a cancelled task that fires late does nothing. When the interval expires, it returns straight after stopTask(). That only works if stopTask clears or replaces timerTask; I need to check that too. Tests should confirm that no post happens on the expiring run, and that a stop racing with a tick leaves no callback behind.